An Emojicon built with fromCodePointAndChar has no emoji string, and calling equals or hashCode on it throws a NullPointerException. That breaks storing or comparing these objects in sets, maps or lists. Such instances should compare and hash without crashing, just like fully built ones.

Right now equals casts the other object to Emojicon and returns emoji.equals(e.emoji), and hashCode returns emoji.hashCode(). The factory fromCodePointAndChar leaves emoji null, and its own Javadoc says equals and hashCode need it non-null. So calling equals on such an instance, or putting it in a hash-based collection, dereferences null. I could make the factory fill in emoji from the code point, but that changes what the object holds, and other code may depend on the field staying null. The smaller fix is to make equality and hashing null-tolerant, then correct the Javadoc to say null is accepted.

Two null-emoji instances should be equal to each other and both hash to 0. A null-emoji instance should not equal one that has a string. This keeps hashCode consistent with equals. Comparison still goes only through emoji, so two null-emoji instances made from different code points will count as equal; I'd like a test that records this. Tests should also check that these cases raise no exception, including when the argument's emoji is null and the receiver's is not.